On the sell-cars "excessive" screen, the loading overlay stays on screen forever if the request fails. Only progress or success hides it. A failed request should dismiss the overlay so the user is not stuck behind a spinner with no way forward.

In initView the animated loading drawable is loaded into mViewBinding.loadingLayout.loading, and the overlay stays up until a callback hides it. The anonymous request callback only sets loadingRoot to GONE in onProgress, and per the comment also in the success path. If the request errors out before any progress arrives, nothing hides loadingRoot. The user is left with a permanent spinner covering the content.

I'll override onFailure(int statusCode, String error_msg) in the same callback. It calls super first so any base error handling, such as a toast, probably still runs, and then hides loadingRoot the same way onProgress does. I'll also update the comment in initView to list failure. Keeping the hide logic inline in each callback matches the existing style, and I won't add a shared helper. A test should simulate a failing response and check that loadingRoot ends up GONE, then check that progress and success still hide it as before.